Batch downloads add up the wrong total size and seem to handle some files twice. Tasks whose files are not yet on disk are added to the task list a second time, so their sizes count twice and the sequential download runs over more entries than the user queued. The list service is also hard to maintain because its reactive types have short, unclear names rather than the standard RxJava names. The list should keep exactly one entry per queued task, the total should equal the sum of each task's size once, and the code should read as ordinary RxJava.

Today `callSize()` streams `mTaskList`, filters out tasks that `isExists()` already reports as on disk, and sends a HEAD request for each remaining task. If the response carries a `content-length` that parses as a long, the task is marked valid and its size is set. Otherwise the response's error is stored on the task with `setThrowable`. Either way the same task object goes back downstream through `just(task)`. The results are collected with `toList`, summed into a `Long`, converted back to an observable, given the scheduler transformer, and subscribed. The subscriber calls `startCallback()` in `onSubscribe` and, going by its comment, fixes `totalNum` from the list size at subscribe time.

The bug is in the summing step. Before it loops, it calls `mTaskList.addAll(downloadListTasks)`. The collected tasks are the same objects that already sit in `mTaskList`; the filter keeps them, it does not remove them. So every task that needed a HEAD request gets appended a second time. The loop then sums over `mTaskList`, which counts those sizes twice. The list also grows, so anything that later walks it, including the sequential loop in `download()` that `totalNum` is meant to bound, probably sees duplicates. Dropping the `addAll` and summing over `mTaskList` as it stands fixes this. Each task's size is already set on the object itself, either from the local file in `addTask` or from the HEAD response, so nothing has to be merged back.

I also want the types to read as plain RxJava. The names `k_2`, `p_2`, `o_2`, `q_2`, `r_2` and `b_2`, and the operators `.d(...)` and `.i()`, are unclear. From how they are used, they are `Observable`, `ObservableSource`, `Function`, `Predicate`, `Observer` and `Disposable`. The step after `toList()` is a `map` on a `Single`, and `.i()` is `toObservable()`. I will use those names directly and keep the same operator chain and shape, not restructure it. The type change should not alter behavior; only the removed `addAll` does. The cast of `headRequest.converter(...).adapt(new ObservableResult<Response>())` becomes a cast to `Observable<Result<Response>>`, which matches what the adapter is meant to produce.

This only compiles if the classes it talks to use the same types. `SchedulerTransformer.apply()` is passed to `compose`, so it has to become an `ObservableTransformer`. Its scheduler calls become `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observe. `ExceptionTransformer` and `RxObserver` need the same renaming, with `RxObserver` checking its disposable through `EndConsumerHelper.validate`. Other users of these types in the project still need a look.

Edge cases. A task whose HEAD fails, or whose `content-length` is missing or fails to parse, still flows through with its throwable set and its size unchanged. With the `addAll` gone it stays in the list once and adds whatever size it already had. Tasks that already exist never reach the HEAD step and keep their local size. If every task exists, `toList` yields an empty list and the sum covers only the existing entries. Since the sum now reads the original list rather than the collected one, that path stays correct.

A test should build a task list that mixes existing and non-existing files, stub the HEAD responses with known lengths, and assert three things after `callSize()`. `mTaskList` keeps its original size. The emitted total equals the sum of each task's size counted once. A task whose HEAD errors keeps its throwable and is not duplicated.